The line chart view carries dead code that the static checks flag: a field that is stored but never read, and a method override that only calls its parent. This project-wide cleanup pass should remove that noise without changing how the chart draws or responds to taps.

Today `setPreDateType` stores its argument in `preDateType`, but nothing in the chart reads that field. The drawing depends on `dateType`, `chartType` and the other state, so the stored range only shows up as an unused-field warning. `performClick` is overridden only to return `super.performClick()`, which adds nothing. Elsewhere the same pass removes `initHeaderLayout` overrides that return null and turns abstract no-op hooks in `EditUserBaseActivity` into empty defaults.

I could delete `setPreDateType` outright, but callers probably still pass the previous range after a drill-down. Removing the setter would mean editing every call site. Instead I keep it as an empty method and add a comment saying the drawing does not use the value. I still need to check that `onTouchEvent` or `onTap` calls `performClick`, so lint's touch-handling check stays quiet once the override is gone. A test should show that drawing and tap behaviour are unchanged, and that calling `setPreDateType` has no visible effect.